The shop search list builds its request by pasting the "key" extra from Search straight onto the query string. Text with "&", "#", "%" or Turkish letters can corrupt the request or return wrong results. Spaces arrive from Search as "+". Also, when fetching or parsing fails, the "Yükleniyor ..." spinner stays on screen over the failure state. The search text should reach the server intact, and a failed load should not leave the spinner up.

Today ShopSearchList concatenates URL with intent.getStringExtra("key") unencoded, and a missing extra becomes the text "null". Search apparently turns spaces into "+" before passing the key. Encoding that string directly would make each "+" into "%2B", so the server would see a literal plus where the user typed a space. I first replace '+' with ' ' and then encode with URLEncoder in UTF-8, which turns the space back into "+" and escapes everything else, including Turkish characters. The catch is that a real "+" typed by the user also becomes a space, because the two cannot be told apart. I accept that rather than change Search, because the Ilan, Event, Vapur and Sinema film lists rely on the same convention and get the same fix. encode throws a checked exception, but the call already sits inside the try. With a null key, replace now throws, so that case also ends in the catch.

The second problem is the ProgressDialog. It is created inside the try, so the catch cannot reach it, and any exception leaves the spinner showing. I declare it final just before the try, which still lets the anonymous code capture it, and I dismiss it first thing in the catch. I update the URL comment to describe the encoding. A test should check that a key like "a+b" is sent as "a+b" meaning "a b". It should also check that "&", "%" and "ş" are percent-encoded, and that a failing fetch leaves no dialog showing.